The butler detail presenter is hard to read and maintain. Its five observable state fields are declared with an unclear lifecycle type rather than the standard mutable LiveData. Its like and comment requests pick their threads and completion action through opaque references whose meaning cannot be seen at the call site. It also still points at the old common-parameters helper and the old repository holder location, which the rest of the app is moving away from. The presenter should read like the other migrated view models, with plainly named threading and state types, while sending exactly the same requests and updating the same state.

Right now `ButlerDetailPresenter` declares `commentList`, `likeResult`, `teamList`, `selectedStaff` and `actionDone` as `androidx.lifecycle.n_2`. The constructor creates all five, so observers can attach early. The two request methods build their maps from `CommonParams.getCommonParams()` plus community and `c_id` entries. Each then takes the flowable from `ApiService`, chains `.m(xe.a_2.b)`, `.h(fe.a_2.a())` and `.c(SchedulerProvider.withLoading(showLoading))`, and subscribes with `ke.a_2.c` as the completion action. The purpose of those references is unclear from their names. Judging by where they sit, they are probably the subscribe-on scheduler, the observe-on scheduler, a compose step and an empty action, but nobody can confirm that by reading this file.

The need is consistency and legibility, not a behaviour fix. The listener and payment view model are moving to the same vocabulary: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `compose` with `rx.SchedulerProvider`, `Functions.EMPTY_ACTION`, and `ApiHeaders.getCommonParams()` in place of `CommonParams`. This presenter still uses the opaque forms and the `data.ApiHolder` import, so it should follow. The holder import moves to `data.fetch.ApiHolder`. The state fields become `MutableLiveData`, which is what the rest of the code expects to observe and post to.

I considered leaving the chains alone and only swapping imports, or wrapping the scheduler choice in a local helper. Neither fits. The other migrated classes spell out `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).compose(...)` inline, and a helper here would be a one-off. I keep `compositeDisposable.a(...)` and `source.i(...)` with `FlowableInternalHelper.RequestMax.INSTANCE`. The listener uses `add`/`subscribe`, but the click listener in another screen still calls `.c(...)` and `.i(...)`, so both forms are evidently in use. Renaming the subscribe call is not needed to reach the goal. I type `source` as `Flowable` so the `compose` result has a nameable type.

The edge cases are mostly about what must not move. In the like request, the common params are put first so that `c_communityid` and `c_id` "60005" override same-named keys, and that order stays. The `type` entry is "1" for true and "2" for false. The comment request still puts `c_id` "60007", the community id, `source_user_id` and a `crid` of "0". It still reads `commentList.getValue()` before firing, and hands that list to `ButlerTeamMultiConsumer`. The consumers `CallbackConsumer(this, param2, 1)`, `ErrorHandlers.onLikeError` and `ErrorHandlers.onCommentError` are unchanged. `ApiHeaders.getCommonParams()` needs a look to confirm it returns the same keys as the old helper. If it differs, the override order matters more.

Other places also have to agree. `CallbackConsumer`, `ButlerTeamMultiConsumer` and any screen that observes these fields probably call `setValue`/`postValue` or observe through the old type. They need to compile against `MutableLiveData`, and that still needs checking. `SchedulerProvider.withLoading` in the `rx` package must return something `compose` accepts. The `ApiHolder` move has to be reflected wherever `repository` is cast.

A test should pin down the request shape and the threading. For the like call, it checks that the map carries `c_id` "60005" even if the common params contain a `c_id`, and that `type` maps true to "1" and false to "2". For the comment call, it checks `c_id` "60007" and `crid` "0". With RxJava scheduler hooks replacing io and main, it checks that the subscription runs on the io scheduler and delivery on main. It also checks that all five LiveData holders are non-null right after construction and start without a value.